Posting a reply on the 倾诉 list, or a comment on a post's details screen, only pops a "评论提交成功" toast. The new comment should appear under the post straight away, without a refresh. The tests should check for that visible result rather than for the toast.

At present the list test submits "抱抱你" through `a.adapter.listener.onReplySubmit` and waits only for `lastToast()` to equal "评论提交成功". It then checks the server via `detail(me, id)`. The details test does the same with "辛苦了". It waits for the toast, then asserts that `commentAdapter.getCount()` is 1. A toast shows that the request came back. It does not show that the user can see the comment. The toast is also probably being dropped in favour of updating the row in place, so a wait keyed on it would stall.

I'll change the list test so `idleUntil` waits until `item(a, id).getComments()` is non-empty and its last entry's content is "抱抱你". I check the last entry because the new comment should be appended to the end of the list. In the details test I fold the count check into the wait, so it polls until `commentAdapter.getCount() == 1`. I keep the server-side assertions on `commentCount` and the comment content. They still show that the comment was persisted, not only added locally.